The appointment timeline item binder, like the other list-item binders, extends a placeholderview base class named just `q`. That name says nothing about its role and is hard to read or search. These binders should extend the library's readable `ViewBinder` base instead, with the same binding behaviour.

Right now AppointmentTimelineItemView$ViewBinder imports `com.mindorks.placeholderview.q` and extends `q<AppointmentTimelineItemView, View>`. Its class comment says LoadMoreViewBinder builds on it. The name `q` is unclear, and nothing in the binder explains it. I want it to extend `ViewBinder<AppointmentTimelineItemView, View>` from the same package. The generic arguments and the constructor taking the resolver stay as they are. Only the import and the superclass change. The load-more binder probably needs no edits of its own, since it extends this class.

I won't keep `q` and add an alias or wrapper around it, because that keeps the unclear name alive. The same switch has to happen in every sibling binder: ActionsItemView, ReviewItemView, VitalInfoItemView, PrescriptionItem and the rest. That way they all share one readable base type. One thing still needs a look: whether the overridden methods, such as the protected `bindViewPosition`, match `ViewBinder`'s signatures. A build should compile cleanly. A quick check should confirm that timeline rows still inflate, bind and load more as they do today.